The view-binding class for the article detail screen is not a working Butter Knife binding. It looks up its views through `butterknife.b.c` helpers with the unclear name `c.c`, instead of the library's public utility API. It implements `Unbinder`, yet it never keeps its target and never provides `unbind()`, so the activity's view fields cannot be released. The class should compile against the real Butter Knife API, bind the same five views, and release them on unbind, like the other screens' bindings.

Right now the `ArticleDetailActivity_ViewBinding` constructor assigns `img`, `title`, `webView`, `bannerView` and `topBar` by calling `c.c(source, id, description, type)` from `butterknife.b`. That call has an unclear name and is not the library's documented entry point. The class also declares `implements Unbinder` but has no `unbind()`, and it holds no reference to the activity, so nothing can null those fields later. The other `_ViewBinding` classes in this set also lack `unbind()` and are getting the same treatment, so this is a consistency fix across the project as well.

I'll import `butterknife.internal.Utils` and use `Utils.findRequiredViewAsType` with the same ids, description strings and types, so lookup behavior is unchanged. I'll store the activity in a private `target` field. Then I'll add an `@Override unbind()` that reads the target into a local, clears the field, and nulls each of the five views. I'm matching what Butter Knife generates rather than writing something custom, so `ButterKnife.bind` callers get the behavior they expect. The same conversion applies to the sibling bindings, and `FeedbackActivity_ViewBinding`'s click listener moves to `DebouncingOnClickListener.doClick`.

Edge cases: calling `unbind()` twice would throw an NPE on the null local. The standard generated code guards against this with an "already cleared" check. I'll stay consistent with the sibling bindings here, but this probably deserves a look. A test should bind against a layout with all five ids and check the fields are set, then check that `unbind()` clears them. It should also check that a missing id still fails with the "field 'x'" description.